The console's GUI tests each carry their own copies of the same plumbing. This test's CallbackRun helper and the other GUI test classes, such as the options menus test and the modeler property test, each have their own version. The repeated code copies the built install tree into a temp folder and deletes it afterwards, reads and writes private fields by reflection, finds a menu item by label, clicks a button, and takes a screenshot. The copies already differ in small ways, and a fix made in one place never reaches the others. The helpers should be shared by every console GUI test so that they all behave the same way, while this callback test keeps doing exactly what it does now.

Today CallbackRun sets up its own install. It resolves the tree from the ihs.install property, falling back to target/install. It checks for lib/ihseuc.jar and throws an AssertionError if the jar is missing. It calls toRealPath, because Files.walk does not follow a link at the root, and then copies everything into a temp directory named "ihscallback". Cleanup is a reverse-sorted walk that deletes each file. The class also has static setField and getField reflection helpers, which it uses on IhsGetUserInfoReq and IhsMultiDomCmdReq because those classes have no setters. It has a recursive menuItem lookup over MenuBar and Menu, an inline click that calls doClick on Swing buttons and dispatches an ActionEvent on AWT Buttons, and an inline Robot screenshot written with ImageIO.

The other GUI tests repeat almost all of this. IhsConsoleMenusTest builds its own copy as "ihsmenus", with an assertTrue check instead of the AssertionError, and IhsModelPropAppTest has its own variant too. The fix is to gather this in one class in com.syrerio.ihs.client that every console GUI test can import. That class is ConsoleTestSupport, and it provides copyInstall, remove, setField, field, menuItem, clickLater and screenshot. In this file I replace the local code with calls to it and drop the imports that no longer have a use: Button, Menu, Rectangle, Toolkit, ActionEvent, Files, Paths, Comparator, Stream, ImageIO and AbstractButton.

One behaviour needs care. The old menuItem threw IllegalArgumentException("no menu " + label) when it found nothing. The shared menuItem takes a Predicate on MenuItem rather than a fixed label rule, because the other tests match labels differently. I expect it to return null on a miss, so the "menu" command here keeps its own null check and throws the same message itself. The label rule stays in this file as a lambda: strip "..." and trim, then compare with equals. I still need to confirm that the shared menuItem recurses into submenus the way the old private one did, and that it returns null rather than throwing.

The "click" command keeps its enabled check and its one-second sleep. Only the dispatch moves into clickLater, and the "menu" command uses clickLater on the MenuItem as well. I need to check that clickLater still posts on the event queue through invokeLater instead of clicking synchronously, because the command loop relies on the sleep afterwards to let the action run. It must also still handle AbstractButton, plain AWT Button and MenuItem. The shared class imports CheckboxMenuItem and ItemEvent, which suggests it handles more types than the old code did, but this file only needs those three.

Another subtle point is the install tree check. The old code threw AssertionError directly, and installTree now uses JUnit's assertTrue, which also throws AssertionError, so a missing tree still fails the same way. The shared helper makes the path absolute before the message, as the old message already did, so the wording stays the same. copyTree keeps the toRealPath step for a linked target/install. I still need to confirm that remove deletes in reverse order as the old loop did, so that files go before their folders. The setPort reflection on IhsPartnerProxy.PORT is specific to this test and stays here.

For testing, the existing callback scenarios are the check. The userinfo and multidom commands show that the reflection helpers still set and read the request fields. The menu and click commands show that dispatch still works, and a mistyped menu label should still fail with "no menu". The temp install should be gone after close. The other migrated GUI tests should pass unchanged on the shared helpers.